The segmented progress drawable's draw code is hard to follow because its locals have opaque names like f1, f2 and r1, plus a redundant inkThickness that only copies inkHeight. Anyone changing how segments split at the current level has to decode the arithmetic first. I'd like these values to have names that say what they mean, with exactly the same rendering as today.

The draw loop takes the bounds width minus the gaps between segments (f1), divides it into segmentWidth, and treats each segment as owning a 1/segmentCount slice (f2) of the level range, starting at i * f2 (r1). The segment whose slice contains the level, with the start inclusive and the end exclusive, is split: it is painted up to section and then track-colored for the rest. inkThickness only copies inkHeight for computing inkBottom. I'll rename these to barsWidth, segmentShare and segmentStart, fold inkThickness away, and touch nothing else. I considered writing section as barsWidth times the level offset, since segmentCount * segmentWidth is the same quantity in exact arithmetic. I'm leaving it alone because the float result could differ slightly and shift a split pixel, and this cleanup should not change output.

The edge cases stay as they are. At level 10000, level is 1, so no segment matches. At level 0 the first segment matches with a zero-width indicator part. A test should pin the split point: with 3 segments of 100px and level 0.5 it is 50px into the middle segment. It should also pin that level 0 and level 10000 still draw the same rects as before the rename.